Several screens pass Android framework values as bare integers, and comments have to explain what each number means. Examples are result code -1, window feature 1, window flag 1024 and stream 3. SecondScreen does this in its result handling and in its full-screen setup. These literals should become the named framework constants so the code explains itself, without changing any behavior.

SecondScreen's onActivityResult checks resultCode == -1 and requestCode == 3. When both match, it calls setResult(-1) and finishes, and a comment explains that -1 means RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView to get an untitled full-screen window. Those numbers are the values of RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the names, importing Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. The comment then only has to cover what the names can't, which is that 3 is the request code used in onBackPressed.

I'm keeping that 3 as a literal here. It is an app-defined request code, not a framework constant, and giving it a name would mean touching the caller in onBackPressed too. That is a separate cleanup from swapping in framework names. The same substitution is going into the other activities, such as the text-to-speech, mic and radio-end screens, so the conventions stay consistent. Because each constant has the same value as the literal it replaces, nothing changes at runtime. A test should confirm that an OK result for request code 3 still propagates RESULT_OK and closes the screen. It should also confirm that any other result or request code leaves the screen open, and that the window still starts full screen with no title.